On the ad splash screen, tapping the ad image when no ad link has loaded does nothing visible, yet the countdown then never opens the main screen, so the user is stuck on the ad. Also, the countdown keeps running after the screen is closed. The main screen should always open exactly once, and nothing should fire after the screen is gone.

In AdActivity, the `type` flag tells the countdown's onFinish whether it still needs to open MainActivity. The ggImageview click handler clears `type` before it checks `url`. When `url` is empty, the click probably does nothing else, so the screen stays put and the countdown later finishes without navigating. Separately, `timer` is never cancelled. If the activity is destroyed before the countdown ends, for example by back or by the other click path that calls finish(), the CountDownTimer still ticks and its callbacks run against a dead activity.

My fix is to clear `type` only inside the non-empty `url` branch, since that is the branch that actually leaves the screen. I also want to cancel `timer` in onDestroy, with a null check because it may not have been created yet. I'll reword the field comment so it matches. Tests should cover three cases: a tap with an empty url still lets the countdown open MainActivity once, a tap with a url opens MainActivity and the web page without a second MainActivity from onFinish, and destroying the screen early stops the countdown.